When retry.times is 0, a connection error or similar retryable failure in adding vaccinations is swallowed. Nothing is retried, nothing is thrown, and the caller goes on with no technical response. With no retries configured, the original failure should reach the caller.

In AddVaccinationsOperation, a retryable failure (a CONNECTION_ERROR among the checked status codes) enters a block that reads retry.times and loops while stillException is true and the counter is under that limit. With retry.times at 3, that means the first send plus at most 3 retries. With 0, the loop body never runs, so stillException stays true and nothing is thrown. The code then leaves the catch with technicalResponse still null, and the real cause is lost. The comment there even says so. After the loop, I'll rethrow the original exception when stillException is still true. That covers the zero case without touching how the loop itself rethrows or succeeds.

This belongs after the loop rather than as a special case for zero, because any path that ends the loop without a success should surface the failure. RemoveVaccinationOperation and the generic Operation base use the same loop, so they get the same guard. The comment should be updated to match. A test should set retry.times to 0, make send throw a connection error, and assert that the very same exception instance comes back. assertSame pins that down.